The subject, class, grade and school adapters used on the account-binding and info-editing screens, along with the shared binding view model, now expose their selection, click callback, single-check mode, data and close-only state as Kotlin properties instead of Java-style getter and setter methods. The fragments that use them, including this add-info screen, still call the old method names and no longer compile. They need to use the property-style access, with the same selection, button-enable and close-or-go-home behaviour as before.

In this fragment, the lazily built subjectAdapter registers its click handler through setOnItemClick. The handler ignores clicks when bindType is 1. Otherwise it reads getCurrentSelected()!!.subjectType into selectedSubjectType and refreshes the next button. The submit bundle puts subjectAdapter.getCurrentSelected()?.subjectId. setNextBtnStyle disables the button for bindType 3 when the name is blank, gradeGroup is 0, or no subject is selected. The finish path calls shareViewModel.getCloseOnly() to decide between posting CloseGuidePageEvent and opening home.

The adapters and the view model have been reworked to use properties, so I switch each call site to the property form: onItemClick as an assignment, currentSelected for reads, and closeOnly. That is nearly all that is needed. I won't add compatibility getter methods back, because keeping two access styles would just invite the same drift again. The same update is needed in EditInfoFragment, AddClassFragment and BindSchoolFragment. There, singleCheck, data and the subject's selected flag move to property form as well.

One spot needs care. The bindType == 1 early return in the subject click lambda uses return@setOnItemClick. Once the lambda is assigned rather than passed to setOnItemClick, that label probably no longer resolves, and it still needs a look so the early exit compiles and keeps skipping the selection. A test should check three things. Clicking a subject with bindType 1 leaves selectedSubjectType untouched. With bindType 3 the next button stays disabled until a subject is chosen. The closeOnly branch still picks the event post over opening home.